The lazy setup of the per-config formatter pools in DateFormatter is not thread-safe. When several threads format dates at the same moment, one of them can see a pool map that is empty or only half filled. Its lookup then fails, so formatting can break under concurrency. Every thread should only ever see a fully populated pool map.

Right now formatPooledZone checks whether formatPools is null. If it is, it assigns a new empty HashMap to the static field straight away, then loops over ClientConfig3.listAll and puts one ConcurrentLinkedQueue per config into it. A second thread arriving during that loop finds formatPools non-null, skips setup, and calls get on a HashMap that is still being written to. The get can return null for its config or misbehave outright. The field is also not volatile, so the write has no visibility guarantee across threads.

My fix is to build the map in a local variable, fill it completely, and only then publish it to a volatile formatPools. The map is never changed after publication, so reads from HashMap are fine. Two threads may still both build a map, and one of them wins. That is harmless: each only holds empty queues, and losing a few pooled formatters costs nothing. I avoid synchronization or double-checked locking because it adds a lock for no real gain. A test should run many threads on a cold start and assert that every call gets a non-null pool and formats correctly.